Several screens, including this follow-list fragment, check whether a list is empty through a helper imported under the unclear name `g.h.a.d.t`. Readers cannot tell what that class is. Every call site should instead reference the utilcode library's `ObjectUtils` class by its real name. Behaviour must not change, so reloads and follow-status updates keep working exactly as they do now.

In this fragment, `t.r(followList)` is used in three places. It guards `reloadIfNeeded`, which reloads from page 0 only when the list holds at most 15 items. It also guards the loops in the follow event handler, where `addfollowsuccess` and `delfollowsuccess` set focus on the first row whose id matches `bean.getIpId()`. The logic is fine. The problem is only that `t` says nothing about what it is. I will swap the import for `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.r` at each site.

I could rewrite the guards inline as null-or-empty checks. I'd rather keep calling the same `r` method, so whatever it returns for null or empty input carries over unchanged. The same swap is needed in `FollowrecommendFragment`, `RecommendAdapter` (which uses a fully qualified name), `AdvertBannerCallback`, the device, section and chapter adapters, `RewardDialog` (with its `Collection` cast), `BaomingtEduActivity` and `TransactionListActivity`. Comments that mention `t.r` should be updated too. I still need to check that `ObjectUtils` exposes an `r` overload accepting these argument types, and that no reference to `g.h.a.d.t` is left anywhere. A compile plus a check of the 15-item reload boundary and the follow/unfollow row updates should confirm nothing moved.